The widget-notification helper only works as an extension on `Context`. Callers have to be inside a Context receiver scope, or wrap their call in `with(context)`, just to refresh the widgets. I want it callable with the context passed explicitly, and the extras lambda should get the Intent as its receiver so callers can write `putExtra(...)` directly.

Today `notifyWidget` lives in the companion of `BasicRemoteControlWidgetReceiver` and is declared as `Context.notifyWidget(extrasApplier: (Intent) -> Unit)`. It builds one Intent each for the reduced and the full widget receiver, runs the applier on each, and broadcasts them with the receiver's `sendBroadcast`. Because it is a member extension in a companion, a call site needs both the companion and a Context in scope, which is awkward from services or use-case glue.

I'll make `context` a plain first parameter and turn the applier into `Intent.() -> Unit`. The Intents are then built against `context`, and `context.sendBroadcast` is called. Behaviour stays the same: two broadcasts with identical extras. Every existing caller of `notifyWidget` probably has to change to pass the context and to drop any `it.` in its lambda, so I need to find them all. A test should check that both receivers get an Intent with the same applied extras.